The word search panel has three bugs. When a typed word matches a local entry, the loading dialog stays on screen even though the detail screen opens. The keyboard offset is always computed as zero, so the panel never moves above the keyboard. Hiding the panel opens the keyboard instead of closing it. All three should behave as expected.

In the search handler, a LoadingDialog is shown before the code checks findLocalWord. When there is no local match, DictionaryHelper.search runs, and onWordSearched dismisses the dialog later. When there is a local match, IntentLauncher.openWordDetail is called and nothing closes the dialog, so it stays open. I'll dismiss it right after opening the detail screen in that branch, and update the comment so it states who dismisses the dialog in each path.

In the global layout listener, keyboardOffset is set to DeviceUtils.getVisibleHeight(context) minus contentHeight. But contentHeight was just read from that same call, so the result is probably always zero. The offset should be the gap between the full screen height and the visible height, so I'll use ScreenInfo.fullHeight. I still need to confirm that ScreenInfo.fullHeight is filled in before this listener fires.

hide() currently calls KeyboardUtil.showKeyboard, which is the opposite of what it should do. I'll call hideKeyboard() before close(keyboardOffset).

Tests should check three things: the dialog is dismissed after a local match, keyboardOffset is non-zero while the keyboard is open, and the keyboard is closed after hide().